The cart-decrease handler in the product click listener still uses the old names for the cart quantity, the product's step size and the view-model's cart-update call. The rest of the project is moving to clearer names. The handler should use those names and behave exactly as it does now, lowering the cart by one step.

Right now this branch of the listener reads the cart amount through getQuantity() on the ShoppingCartProduct held in the ObjectRef. It reads the step from getProductInfo().getAmountStep(). Then it calls viewModel.updateCartAmount with the lowered amount, true and clickedPosition. The sibling listeners are switching to descriptive names, such as onContentBlocksLoaded and selectCategory. I'm bringing this handler in line by reading getCount(), getProductData().getQuantityBoxStepValue() and calling addToShoppingCart with the same arguments. I still need to confirm that those members exist with matching types, so nothing is left calling the old ones.

The logic stays as it is. The check is strictly cartAmount > amountStep, so an amount equal to or below one step does nothing, and this path never reaches zero. The ObjectRef is still read at click time and must hold a non-null ShoppingCartProduct. A test should cover three cases. Quantity 3 with step 1 sends 2, true and the position to addToShoppingCart. Quantity 1 with step 1 makes no call. A fractional step is subtracted exactly once.